RatePeriodsTest runs as a plain JVM unit test, but the rate mediator and period-building code it exercises probably touches Android framework classes, so it fails or cannot run outside a device. The test should run under the local unit test setup with a working Android environment. It should not pull in the app's real application class.

RatePeriodsTest is a plain JUnit class. It builds Currency.Crypto and Currency.Fiat fixtures and checks how getRatesForPeriods combines the five loaded periods through RatePeriodBuilder. The checks cover the quarter and half-year cut from the year, ordering by time, leaving out empty periods, and a missing five-year rate reading as 0. It runs under runBlocking with flowOf sources. Nothing in it sets up an Android runtime. If the code under test reaches into android.* classes, as it probably does through formatting or resources, the JVM stubs throw and the test breaks for reasons unrelated to the period logic.

I'll run the class with RobolectricTestRunner, so the framework classes have real behaviour. I'll pin @Config(application = Application::class) so Robolectric starts a bare Application instead of the app's own, which would likely try to set up DI or other startup code that this test doesn't need. Mocking each Android call would be brittle and hide the real paths. I still need to confirm that the Robolectric test dependency is already on the test classpath. The assertions themselves stay the same. The test should still pin the ordering, the omitted empty periods and the zero five-year value.